Dialog windows across the tracker entry screens and other places make their default window background transparent with a bare numeric zero. The magic number hides the intent, so readers need a comment to understand it. The code should state its meaning directly and read the same way everywhere.

In AddBloodPresureTrackerEntry, the date and time picker's window background is set with new ColorDrawable(0) just before the dialog is shown. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal says nothing about intent. The same pattern appears in many sibling screens, and some of them carry comments explaining that zero means transparent. I'll use Color.TRANSPARENT instead. It has the same value, so rendering does not change, and it makes the code self-describing. That needs the android.graphics.Color import here. I prefer the import over the fully qualified name, which probably only makes sense where adding an import is awkward.

This file's comment already says "transparent window background", so it can stay as written. Elsewhere, comments that explain the zero literal should be reworded, and similar literals such as 0xffffffff can become Color.WHITE. Still to check: other files may use ColorDrawable(0) too. No behavioural test is needed because the value is identical. A quick visual check that the picker still shows without the default window frame is enough.